When the nodal officers request comes back with a non-success HTTP status, observers of the returned LiveData receive nothing at all. The screen cannot tell this failure apart from a request that is still loading. A non-success status should give observers null, the same as a transport failure does.

Right now getNodalOfficersData wraps its response handling in an outer `if (it.isSuccessful)` check. An unsuccessful HTTP response skips the whole block, so nothing is posted. When the wrapped ApiResponse is not successful, the code only logs the error message. The failure callback and the missing-user-id path already post null, so only the bad-status path and the failed-ApiResponse branch leave observers waiting. The fix is to drop the outer status check and let ApiResponse decide. Its else branch should log and also post null.

ApiResponse probably treats an error status as not successful, but that still needs a look. Otherwise a bad status with a body could reach the success branch. I keep postValue because the callback thread is not guaranteed to be the main thread. The doc comment has to change to say a non-success status now gives null. A test should return a non-success status, such as a 500, and check that the observer gets null. It should also check that a successful response still delivers the body.